Several list adapters fill each row by looking up the holder's adapter position instead of the position they were asked to bind. When that lookup returns no valid position (for example, -1 for a detached holder), rows are left unbound or stale. Binding should use the requested position so every row reliably shows its own entry.

In the health-tips adapter the bind code checks healthTips.size() against holder.getAdapterPosition(). It then uses that same value to index both healthTips and healthIcons. getAdapterPosition() reflects the holder's current place in the adapter, not the position the RecyclerView is binding. It can come back as -1, and for a negative value the size check still passes and the get() throws. The exception is caught and logged, and the row keeps whatever it showed before. The position parameter is what the framework means for this bind, so I'll use it for the bounds check and both lookups.

The same pattern appears in the food, meal, favourites, recent, exercise, search, mixing, to-be-mixed, FAQ, eaten-food and icon-chooser adapters, so all of them get the same substitution. Comments that describe the old adapter-position behaviour need rewording too.

The existing caveat stays true: only healthTips is bounds-checked, so a shorter healthIcons still throws and leaves the tip text without a new icon. Unknown icon names still fall back to R.drawable.love.

A test should bind each position and check that it shows that entry's tip and icon. It should also bind a position past the end of healthTips and check that the row is left untouched.